In the company scheme list of the scheme center, the screen can get stuck on the loading layout for good. If the network comes back and the user taps the refresh-network button, the failure layout is swapped for the loading layout, but the schemes are never requested again. The same happens if the response cannot be parsed. Each load also builds a new Volley queue that is never shut down. The refresh button should actually reload the schemes, and a bad response should show the failure layout. The fragment should keep one queue for its lifetime and release it when it is destroyed.

Today the bn_refresh_network branch checks NetWorkHelper.checkNetState. When the network is up it hides networkFailLayout and shows loadLayout, and nothing more, so no request follows and the spinner stays. getJSONByVolley assigns a fresh Volley.newRequestQueue(getActivity()) to requestQueue on every call. The old queues are never stopped, and onStop can only cancelAll(this) through the latest one. In the response listener, a JSONException on any entry is printed and swallowed. No message reaches the handler, so the loading layout stays visible and companySchemes may be partly filled.

I'll make the refresh branch call getJSONByVolley after switching layouts. That makes reuse of the queue matter, because refresh can now trigger repeated loads. So I'll create the queue lazily, only when requestQueue is null, and stop it in a new onDestroy override. I prefer this to stopping in onStop: onStop already cancels tagged requests, and the fragment may come back from a stop and load again, which a stopped queue could not serve. In the catch block I'll send message 6. I believe the handler already maps that to the failure layout, so the user can tap refresh again, but I still need to confirm it in the handler. The comments about both behaviours have to be rewritten as well. A partly filled companySchemes list is still possible after a mid-loop exception, and I'll look at it separately.

One edge case: onDestroy calls requestQueue.stop() without a null check. That assumes getJSONByVolley ran at least once, which I should verify holds on every path into this fragment. SchemeCenterPEF and the list fragments have the same pattern, so they get the same treatment. A test should check three things. Tapping refresh with the network up issues a request. A malformed response shows the failure layout. Repeated refreshes reuse a single queue.